The keywords binding class overrides methods with unclear one-letter names (e, j, r, x) and calls z(). These do not match the standard data binding base API, and it declares no setVariable. It should implement the real lifecycle methods so the framework can drive its rebinding.

Today the constructor tags the root view, then calls r(). That method sets dirtyFlags to 0x1L and calls z(). The method e() clears the flags, and j() reports whether any are still set. The method x(int, int, Object) always returns false because nothing is observed. These names say nothing about their role, and they are probably not what the data binding base class declares as abstract. The x signature also puts the Object argument last, while the base hook is probably onFieldChange(int localFieldId, Object object, int fieldId). As written, the overrides probably do not line up with the base class.

I keep the bodies and rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call to z() becomes requestRebind(), and I reorder the onFieldChange parameters. I also add setVariable, which returns false because this layout declares no variables. The other binding classes (subscriptions, block-confirm, card illustration, intro, web activities, alert dialog) need the same treatment. A test should pin down four things: hasPendingBindings is true after construction, executeBindings clears it, setVariable returns false, and onFieldChange returns false.